The comment guidelines composables refer to Compose types and calls through short, unclear names such as `c3.z0_2`, `c3.d_2.b_2`, `x2.i_2.b`, and `n3.j_2.b.a()`. The same pattern appears in the alert dialog, explore features, and error screens. A reader cannot tell which of these is a text style, a string resource lookup, an annotated string builder, or a text alignment. That makes the code hard to review and easy to break. These references should use the readable Compose names, and the screens should render exactly as they do today.

Today the guidelines composable builds two sentences with a formatted string lookup, `x2.i_2.c`. Into each it inserts a link word fetched with `x2.i_2.b`, then fetches the same link words again so the link text matches the inserted argument. `StyledTextView` fills a `c3.d_2.b_2` builder. It appends "Join the ", pushes styles and pops them in `finally`, then calls `o()` to get a `c3.d_2` value. It then takes a `c3.z0_2` style from the typography and reads alignment through `n3.j_2.b.a()`, which it boxes with `n3.j_2.h` before passing to `ScorecardText`. The logic is fine. The problem is only that nobody can tell what these names mean without tracing them.

From the way each call is used, I can map the names. `x2.i_2.b(id, composer, 0)` returns a `String` from a resource id, so it is `stringResource` in `StringResources_androidKt`. `x2.i_2.c` with an argument array is the formatted variant on that same class. I keep its method name `c` because I only want to move the receiver here, not guess at a second method name. The builder whose `o()` result is handed to a text composable is `AnnotatedString.Builder`, and its result is `AnnotatedString`. The typography getter result is `TextStyle`, and `n3.j_2.b` is the `TextAlign.Companion`.

For boxing the alignment int, the code could call a static on `TextAlign` directly. The sibling dialog and explore screens are moving to a `ComposeBridge.textAlignBox` helper, though, and the dialog also uses `fontStyleBox` for font style. I use the same bridge helper so every screen boxes these inline values the same way. That keeps the odd boxing step in one place instead of spread across call sites. I still need to confirm that `textAlignBox` produces the same value `n3.j_2.h` did, because `ScorecardText` presumably unboxes it.

Some things stay as they are on purpose. The builder method calls `h`, `n`, and `l`, the `c3.f0_2` style passed to `n`, and the color scheme getters `z()` and `u()` remain. Renaming them means confirming each signature, and I would rather do that separately than guess. The companion accessors `TextAlign.Companion.a()` and the typography `c()` keep their short method names for the same reason. All the numeric arguments remain untouched: the 12 sp font size, the 1.33 em line height, the 16 dp padding, the `$changed` masks, and the default bitmask `129456`. The compiler-generated argument shapes depend on them.

The import of `c3.z0_2` becomes `androidx.compose.ui.text.TextStyle`. Any other file that declares a variable of the old style type or calls the old resource helpers needs the same treatment, or it will mix both spellings. The alert dialog, explore features, and error screens are part of this. The error screen also has a modifier materialization call that moves to `ComposedModifierKt.materializeModifier`. Other files probably share the pattern and still need a look.

A test should pin down that nothing visible changes. The guidelines text should still contain the guideline and terms link words exactly as inserted, so link detection still finds them. The styled text should still start with "Join the ", and its style spans should still balance. The alignment reaching `ScorecardText` should equal what the old path produced for `TextAlign.Companion.a()`. A screenshot or semantics check on these composables would catch a wrong mapping for any of the renamed calls.